The entity for events downloaded from the gateway is called BookmarkItem, but it holds every gateway event, bookmarked or not. Readers mix it up with the real user bookmarks. The name should say what the type is, and the downloader and its callers should follow suit.

The download service fetches the gateway response and parses it with ResponseParser.parseGatewayEvents into a List of BookmarkItem. It logs the entry count and, when the list is not empty, stores everything through GatewayEventDataAccess.saveBookmarkItems. The method and the data-access class already say "gateway event", while the type and the save method say "bookmark". That is confusing next to BookmarkRepository and Bookmark, which hold the user's actual bookmarks. The bookmark list screen shows the problem: it loads all gateway events as "bookmarks" and then filters them with BookmarkRepository.hasBookmark.

I'm renaming the type to GatewayEvent, along with its DAO accessors and the save method, rather than adding an alias or subclass, which would keep both names alive. In this service only the import, the list's element type, the array passed to toArray and the save call change. The size check and logging stay as they are. The parser's return type probably changes too, and I still need to check it. The tests only need to confirm that the renamed save and lookup paths still feed the event and bookmark lists the same way.